The image-loading helper used across the app has been reorganized. It no longer lives in the old `image` package as a free function that takes the view as its first argument. It is now reached as an extension call on the view from the app's shared utility package. PKContributeLayout still imports and calls the old form, so it no longer fits the project's new layout. The PK contribution avatars on both the caller and callee sides should keep loading exactly as before, using the current helper, so that the module compiles and stays consistent with the rest of the codebase.

Today PKContributeLayout fills up to three avatars per side. On the caller side it looks at the size of `caller`. For a size of 1, 2, or 3 and above, it finds `left_avatar_1` through `left_avatar_3` as nullable `CircleImageView`s. Inside each `let` it calls the free function `load(it, url, 0)`, which it imports from `image.load`. The callee side does the same with `callee` and the `right_avatar_*` ids. After loading, it attaches a `CallerClickListener` or `CalleeClickListener` built around `listDialog` to the matching `ImageView`s.

The loading helper is now used as an extension on the view and comes from the `app.util` package. The import and every call site here have to follow. I could add a local shim in the old `image` package that forwards to the new helper, and leave this file alone. That would keep two ways of doing the same thing, and the shim would probably outlive its purpose. Switching to `it.load(url, 0)` together with the `app.util.load` import is a mechanical change. It reads more naturally inside the `let` blocks, and it matches how the rest of the project is probably being updated.

The arguments keep their order. The view moves into the receiver position, and the URL and the trailing `0` stay as they are. That `0` is most likely a placeholder or error resource, so behaviour should not change, provided the extension keeps the same meaning for that parameter. I still need to confirm that in the `app.util` definition. I also need to check two things about the receiver type. The extension must accept a `CircleImageView`, either by targeting `ImageView` or a supertype. And no member named `load` on `CircleImageView` or its parents should shadow the extension, because Kotlin would quietly pick the member. The null-safe `?.let` stays, so a layout without one of the avatar ids keeps skipping it. The branching on `size == 1`, `size == 2` and `size >= 3` also stays as it is, so lists longer than three still show only the first three.

Beyond this file, I need to search the project for any leftover `import image.load` or two-argument `load(view, ...)` calls. Any stale ones will fail to compile once the old helper is gone. If the old package is being deleted, removing it belongs to the same piece of work.

A test, probably an instrumented or Robolectric one, should fill the layout with caller and callee lists of sizes one, two and four. It should then check that the expected avatar views got a load request for the matching URLs, and that views beyond the list size were not touched. It should also check that each side's avatars still have their click listeners attached. A build of the whole module is the main guard that no call site was missed.